The printing and barcode code in ConnectActivity has small clutter: a redundant local lookup of the application object in the print branch, a needless cast on the window manager, and a one-letter bitmap variable. Tidy these up without changing what printing or barcode generation does.

In the print path, the else branch declares a local `App app = (App) getApplication()` right before building a BluetoothPrintHelper. I will drop that line and let the constructor use the `app` already reachable there. That is probably a field or an earlier local, and I still need to confirm it exists, is typed as App and is set before this branch runs. Otherwise the removal either fails to compile or passes null into the helper.

In createBarcodeBitmap, `getWindowManager()` already returns a WindowManager, so the cast adds nothing. The variable `b` becomes `bitmap` so the try block and the return read clearly. The encoder still uses 400 by 60, and a failed encode still prints the stack trace and returns null. The width and height reads are unused, but I am leaving them alone to keep this small. Behaviour should not change, so a check that a valid barcode string still yields a bitmap and that printing still starts after connecting is enough.